SeriesSort still refers to the old metadata class and to the comparison helper in app.util.compare. Meanwhile the surrounding library, index and cache code is moving to Metadata2, and BookInfos getters such as getSerie, getSerieNum and getMetadata are being aligned with that model. Series sorting needs to keep compiling and keep ordering books the same way, with series name, series number and the title fallback all unchanged.

SeriesSort reads series data from BookInfos in three places. The helper that builds the series-name key calls getSerie and returns an empty string when the book or its metadata is null. getSeriesNumber calls getSerieNum and turns the value into a number when it parses (its doc notes "2,5" gives 2.5), otherwise it keeps the raw string. compare calls getMetadata(TypeMetadata.SERIE) for both books, and books without a series sort after those with one. All of these locals are typed as Metadata. Elsewhere, MetadataIndex, ConvertEntitiesJob, MetadataLinkJob and the migrations are all being retyped to Metadata2, so the BookInfos accessors probably hand back Metadata2 now and the old locals would no longer compile.

I only swap the declared types and the imports: Metadata2 instead of Metadata, and ComparisonUtils from lib.lang instead of app.util.compare. I am not wrapping or converting values, because that would add a second model for no gain. The null checks and the compare logic stay exactly as they are. I still need to check that the lib.lang ComparisonUtils has the same method signatures and null handling as the old one. A test should pin down the existing order: books with a series come first, books without one are ordered by title, and numeric series numbers such as "2,5" sort next to their integer neighbours.